In the account-type maintenance screen, the search and duplicate dialogs behave inconsistently. When a search or duplicate fails, the error goes to the form's result panel but the dialog stays open over it. When a search finds nothing, the dialog also stays open. Duplicate assumes at least one entity comes back and breaks when none does. On top of that, the Advanced button opens the full account-configuration editor even when the accounting-account or commercial-circuit fields are invalid. I want the dialogs to always close and show a clear error or not-found message, and the Advanced button to respect field validation.

Today the search callback in ABMDeTipoDeCuentaCorriente hides `ventana` only when `respuesta.tieneAlgunaEntidadPersistenteDTO()` is true. In the else branch it builds a not-found `MensajeDePresentacion` but leaves the dialog up, and in `onFailure` it loads the error into `getPanelDeResultado()` while the dialog still covers the form. The duplicate callback hides the dialog first, then calls `respuesta.getPrimerEntidadPersistenteDTO().finalizarDuplicar()` with no guard, which probably fails when the answer is empty. Its `onFailure` also leaves the dialog open. The result is errors landing behind a modal and a duplicate path that relies on an assumption the server doesn't guarantee.

For search, I'm making both success branches and the failure branch call `ventana.ocultar()`. The existing comments describe the old "stay open" intent, so I'm rewriting them to match. An alternative is hoisting one `ocultar()` above the if. Putting it inside each branch keeps the structure the comments describe, and it is just as cheap. For duplicate success, I'm adding an early return when no entity is present. It shows the same not-found validation message with `ColoresUtiles.ROJO`, `PeriodoDeVisualizacion.INFINITO` and `Posicion.CENTRO_CENTRO`, which I take to be what the search path uses. That keeps the two paths consistent. The dialog is already hidden at the top of that method, so the guard only needs to come before `finalizarDuplicar`.

For the Advanced button, `onBotonPresionado` builds a `VistaDePanelParaCrearOEditarUnaConfiguracionDeCuentaContableDTO` right away. The comment says it saves the way Accept does, but nothing checks `campoCuentaContable` or `campoTipoDeCircuitoComercial` first. I'm calling `validar()` on both and returning if either fails. The `||` short-circuits, so if the first field fails, the second isn't validated and won't show its own marker. I'm accepting that as a minor trade-off. It is still worth a look at how Accept validates, to confirm these are the only fields it requires.

Tests should cover the following. A failed search or duplicate hides the dialog and puts the error in the result panel. An empty search result hides the dialog and shows the not-found message. An empty duplicate result shows that message and never calls `finalizarDuplicar` or opens the form. A non-empty duplicate still opens the prepared form. Pressing Advanced with an invalid accounting account or circuit type opens no editor.